In the credits-transfer repository, the query method that filters by target name, target mobile, send date range and send type names its first parameter `sendName`. That is misleading, because the method filters on target name. The parameter should be named to match the field it filters, like its sibling methods.

The derived query findByTargetNameLikeAndTargetMobileLikeAndSendDateBetweenAndSendTypeOrderBySendDateDesc takes its first argument as `sendName`. Spring Data binds derived-query parameters by position, so the argument is already matched against TargetName and the query behaves correctly. The name is still wrong. A caller reading the signature could reasonably pass the sender's name and get silently empty or wrong pages. The neighbouring method filtering on target name and target email already calls the same argument `targetName`, so this one is simply inconsistent.

The fix is to rename the parameter to `targetName`. I am not renaming the method or adding a @Param annotation. Either would widen the change, and there is no @Query here that depends on named parameters. Because binding is positional, callers and the generated query are unaffected. A test would pass a target name and confirm that rows are matched on the target name, not the sender's name.